The Robolectric tests that run against the test server create users with names like "i13backup", "i7j18o", "i8centre" and "i25logout". These prefixes seem to be leftover step or issue numbers that mean nothing to someone reading the suite now. The test usernames should instead say which screen or feature the test covers, such as older screens, orders, the member centre or vehicles. Each name must stay unique across the suite, and every assertion that echoes a name must still pass. This matters because readable fixture names make failures and server-side data easier to trace.

The tests here register or sign in users on the server with hard-coded names, and many assertions echo those names back. In the older-screens tests, backupLoginOpensMemberCentre registers "i13backup", types it into the user field and then checks that the "user" shared preferences store it under "name". bidderProfileShowsTheQuote creates "i13grxxOwner" and "i13grxxDriver" and expects the profile to show "测试i13grxxDriver" and "i13grxxDriver@example.com". So the server seems to build the display name and email from the username. That means every literal tied to a user has to change together, or the assertion will fail.

The prefixes "i13", "i7j18", "i8", "i25" and "i27" carry no meaning in the code. I replace each with a prefix for its test class. Older screens get "old", orders get "ord", the member centre gets "mine" and vehicles get "veh". Each prefix is followed by a word for the scenario. I could generate the names at random or add a per-class helper, but that would hide the values that the assertions compare against as literal text. Plain, readable literals keep each test self-explanatory.

Uniqueness is the main edge case. The server probably keeps users across tests, because names were kept distinct by hand. I have to check that the new names do not collide anywhere in the suite. For example, "oldpublish" must not clash with any other publish test, and "ordchoose" must not clash with "ordst". The deal helper appears to add "o" and "d" suffixes for owner and driver, since deal("i7j19") pairs with logins such as "i7j19o" and "i7j19d". The new bases must keep that pattern, so "ordchoose" pairs with "ordchooseo" and "ordchoosed", including the "tel:" and "姓名：测试" checks built from the driver name. Loop-built names like "vehbrowse" plus an index must not overlap another base followed by digits. The length limit on usernames still needs a look. Names like "mineofflineLogout" and "ordratebackd" are longer than the old ones.

Other test classes need the same treatment, including MainFragmentActivityTest, OrdersTest and VehicleActivityTest, plus any others using these prefixes. I only change user-related literals. City names, plate numbers and titles like "十三号冰箱" or "四号浏览市" keep their wording here. I also leave alone interface codes such as 800 and 852, prices and status values.

No behaviour changes, so the proof is that the whole suite still passes unchanged in logic. Each assertion that prints a name should now show the new readable one. A grep for the old "i<number>" prefixes should find none left in user names.